The vehicle brand, series and type lookups in ObjectList each hard-code the full server address in their request URL. Because of this, the app cannot be pointed at a different server without editing every one of these strings, and they can drift from the base address used elsewhere in the app. The three lookups should use the app's single configured server base address and keep their existing paths and query parameters.

Today getCarTypeList and the brand and series lookups in ObjectList each build their request from a literal string that contains the scheme, the host and the path. The brand call has no format arguments. The series and type calls pass an id through String.format with %s. The callers only care about the resulting Bundle with its Result, List and Reason keys, so the host inside these literals is incidental. Another part of the project is moving its release path onto ApiUrls.serverBaseUrl, and I want these lookups on the same source.

I will import app.net.ApiUrls and prefix each path with ApiUrls.serverBaseUrl, keeping the rest of each format string unchanged. The paths are written without a leading slash, so the base value probably needs to end with one. The Network change appends "v3/" to it in the same way, which suggests it does. One edge case: the base address becomes part of the format pattern, so a "%" in it would break String.format. That is unlikely for a URL base, but worth keeping in mind. A test should check that each generated URL equals the base address followed by the unchanged path and query, with the id in the right place.